When a previous Xvfb has exited but left its socket file behind, PartHarness treats the display as live. It starts no server, so the UI tests then fail to connect. The harness should notice that the display's server is gone and start a fresh one, so tests run reliably after a crash or reboot.

Right now the PartHarness constructor decides whether a display exists by checking for the socket file under /tmp/.X11-unix for the screen taken from DISPLAY, defaulting to ":97". A dead Xvfb can leave that socket behind, and the check cannot tell it apart from a live one. I could just probe the socket by connecting, but the X server writes a lock file at /tmp/.X<n>-lock that holds its pid. Reading that pid and checking for /proc/<pid> tells me whether the owner is still running, which is cheaper than a probe. StartTest needs the same logic, so both should use this check.

If the lock is missing or names a dead process, I delete the stale socket before starting Xvfb. Without that, the existing wait loop, which polls up to 50 times at 100 ms for the socket to exist, would pass at once on the leftover file instead of waiting for the new server. A stale lock file is probably also left in place. I'm not sure Xvfb will start while it exists, so that needs a look. The lock contents are trimmed because the pid is padded with whitespace. Reading the lock can throw, and the constructor already declares Exception. A test should cover a leftover socket with no live lock owner and confirm that a server gets started and that the loop waits for the new socket.